The state-saving code still builds its key/value pairs and handles its fragment manager through names like gh.l_2 and y6.i0_2, whose meaning is unclear. Other code that works with this state now expects the standard kotlin.Pair and androidx.fragment.app.FragmentManager types. The saved pairs, the MainActivity fragment-manager loop and the fallback branch should all use those standard types, so values pass between these pieces without mismatched types.

Today StateSaver's branch for a LinkedHashMap handle turns handle.X into an array of gh.l_2. An empty map gives a zero-length array. Otherwise it gives one pair per entry, in iteration order. It then passes a copy of that array to t1_2.a. The MainActivity branch reads mainActivity.f() into a y6.i0_2 and loops while y6.v_2.g accepts it. The default branch casts the target to y6.i0_2 and calls X(). The code that works alongside this, such as the fragment callbacks in DispatchHolder, the cookie Wrapper and the coroutine continuations, is moving to kotlin.Pair and androidx.fragment.app.FragmentManager. If StateSaver keeps the old names, it will produce arrays and casts that the rest of the code no longer agrees with.

I only swap the types in place and leave the control flow alone. That means kotlin.Pair for the element type, the empty array, the per-entry construction and the toArray target, and FragmentManager for the local in case 3 and the cast in the default branch. Adding a conversion layer between the two pair types would only add copying. The empty-map shortcut and the Arrays.copyOf call stay exactly as they are.

Some signatures still need a look to confirm they accept the new types. These are t1_2.a's parameter, the return type of MainActivity.f(), y6.v_2.g, and whatever provides X() on FragmentManager. The other files that read pair fields or cast to the fragment manager need to move together with this one. A test should check three things: an empty map yields an empty array, a non-empty map yields kotlin.Pair entries in insertion order with the right keys and values, and t1_2.a receives a copy rather than the original array.